The code uses raw numbers and string literals where Android provides named constants. Examples are the mode 0 in `getSharedPreferences` calls and the home-intent action and category strings in `Ser`. It also relies on bare integers for result codes, view visibility and UI flags. Readers have to decode these values, and some need comments to explain them. Replace them with the platform's named constants without changing behaviour.

In `Ser.onStartCommand`, the "AllPackagesNames" preferences are opened twice with a literal 0 as the mode. The launcher lookup also builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". These are exactly the values of `MODE_PRIVATE`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Switching to the constants therefore changes nothing at runtime, and the same preference file and home resolution result come back.

The same cleanup belongs in the other classes. In `Images`, the -1 result code becomes `RESULT_OK`, visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, and the preference modes use `Context.MODE_PRIVATE`. In `HowTo`, 16 becomes `JELLY_BEAN` and the fullscreen flag 4 gets its named constant. Once the constants carry the meaning, the comments that only translated the numbers can go. Inside the `Service` I can use `MODE_PRIVATE` unqualified because it is inherited from `Context`. I am not refactoring the duplicate `getSharedPreferences` call here, to keep this purely a naming change. The only check worth doing is that existing behaviour holds: the preference counters still read the same values, and the home activity still resolves.